When reading the gzipped UTF-8 gate data in GateViewActivity fails partway, for example on a corrupt stream, an encoding error or an exception during parsing, the streams are never closed. Repeated failures leak file handles and resources. The streams should be closed whether the read succeeds or fails.

The method wraps inputStream in a GZIPInputStream, an InputStreamReader using UTF-8, and a BufferedReader. It reads lines into an ArrayList<Object>, and only after the loop does it close isr, br, gzin and inputStream. Any exception thrown by a constructor (GZIPInputStream checks the header immediately) or by the read loop skips those close calls. The open streams are then left for the garbage collector.

I declare the three wrappers as null before a try block, build them inside it, and move all the closing into a finally block. Each wrapper is closed only if it is not null, since construction can fail partway. inputStream is closed unconditionally in the finally. I keep the existing close order and the method's return and throws behaviour unchanged. I choose try/finally over try-with-resources because the target Android level may not support it; that still needs checking. A test should feed a non-gzip stream and confirm that the exception still propagates and the underlying inputStream is closed.